The preference classes that serialize themselves to XML each carry a private copy of an escaping helper, and the copies have already drifted apart. OptimizationPreferences and PrintingPreferences only escape &, < and >, and they differ in how they treat a null argument. Stored values should be escaped the same way everywhere, by the project's shared escaping utility, so that every preference file is written consistently. The null handling should be the same in every class. Saved preferences must still read back unchanged, and an empty value must still come back as "".

In OptimizationPreferences, toXML builds the document by string concatenation. It wraps each of the six wizard fields (the group, subgroup and sort metavars and their orders) in a private static escapeXml. That helper returns null for a null input. Otherwise it replaces &, < and > with their entities. PrintingPreferences has its own escapeXml, which is almost the same but first runs the value through String.valueOf. The two copies already disagree on null. The doc comment on toXML also spells out exactly which three characters get escaped, so it will go stale if the escaping ever changes.

The real problem is the duplication. Each class owns a small, hand-rolled escaping routine, and nothing keeps the copies in step. The project already has RSMUtils.escape, and I want both classes to go through it. I could instead keep a local helper and only fix its null handling. That would leave two copies to maintain, which is the thing I am trying to get rid of. I could also pull the logic into some new shared helper, but that would just create a second general-purpose escaper next to the one that already exists. So I delete both private methods, call RSMUtils.escape from each field, and reword the doc comment to talk about "markup characters" rather than a fixed list.

Null needs some care. I am not sure RSMUtils.escape accepts null, so I pass String.valueOf(field) in both classes. For OptimizationPreferences the written output does not change: the old helper returned null, and concatenating null into the string already produced the text "null". PrintingPreferences already did the same thing explicitly. An empty string still yields an empty element, and the comment says fromXML skips empty elements so the field stays "". That part of the comment does not need to change.

Before relying on the new escaper, I need to check exactly what RSMUtils.escape produces. If it also escapes quotes or apostrophes, or emits any entity beyond the predefined XML ones, the reading side has to decode it. fromXML and parsePreferences appear to walk DOM Nodes, so a standard parser should handle &quot; and &apos;. I still want to confirm how the text content is extracted there. I also need to confirm that RSMUtils.escape does not double-escape anything, and check that both files import RSMUtils. Any other preference class that still has a private escapeXml is worth a search, so it can be moved to the same call.

A test should round-trip each field of both classes through toXML and fromXML. It should use values containing &, <, >, double and single quotes, and an already-escaped-looking string such as "&amp;", and assert that each value comes back exactly. A second case should set a field to "" and assert that it reads back as "". A third should assert that toXML does not throw for a null field and that the output is still well-formed XML.